The splash screen's one-second delay before opening the main screen refers to RxJava types and schedulers through short, unclear names such as b0, b_2, a_2 and c_2. This makes it hard to see which thread does what. Several other screens already use or are moving to the readable RxJava names, and this screen should match them with the same behaviour.

Right now SplashActivity keeps a public field of type c_2 for the delay handle. In onResume it disposes any earlier delay, then builds b0.just("main") with a one-second delay. It subscribes on b_2.b(), observes on a_2.a(), and then logs and goes on to MainActivity. From how the same pattern reads elsewhere, these are probably Observable, the io scheduler, the Android main-thread scheduler and Disposable, but the names don't say so. That makes the threading hard to check.

I'll import Observable, Schedulers, AndroidSchedulers and Disposable and use them by name. I'm choosing Schedulers.io() and AndroidSchedulers.mainThread() because WebViewActivity and VideoWaitView use that pairing for their intervals. The delay length, the "main" value and the disposeDelay calls all stay as they are, so the behaviour should be unchanged. The field has to become Disposable so it can hold what subscribe returns. I should still check whether any other class reads delayDisposable and expects the old type. A test should confirm that the navigation still happens after about a second on the main thread. It should also confirm that resuming again cancels the earlier delay, so MainActivity isn't launched twice.